Music entries in the app all look the same today: nothing on a track says whether it is a default track, one from the recommended list or a category, or one of the user's own (custom) tracks. Screens that list or pick music need to tell these apart. They also need an easy way to turn a server array of tracks into tracks of a given kind. The kind must survive being passed between screens.

MusicModel currently carries groupId, id, name, url and a select flag. It is built from a JSON object plus a groupId. It implements both Serializable and Parcelable, and the parcel round-trip writes only those fields. I'm adding an int musicType. Per its comment, 0 means default, 1 means from recommendations or a category, and 2 means the user's own. A new constructor takes the type and delegates to the existing JSON constructor, so the parsing of name, url and the rest stays in one place. A static parseNewMusicData walks a JSONArray and builds models of one type. A null array gives an empty list, and a non-object entry is skipped rather than producing a blank model. That method passes an empty groupId, because those arrays have no enclosing group.

The type has to go into the parcel. I'm appending it after the select byte in writeToParcel and reading it in the same position in the Parcel constructor. Any mismatch in order would corrupt the object. I'm also dropping Serializable. Keeping both interfaces invites two transport paths, and the neighbouring LocalMedia is moving to Parcelable only. Any caller still putting a MusicModel into a Serializable extra, or serializing lists of them, probably needs a look. A test should round-trip a model with musicType 2 and select true through a Parcel. It should also check that parseNewMusicData handles null, skips a non-object element, and stamps the type on every entry.